The voice room host screen's static helpers have meaningless numbered names such as access$19000, access$18400 and access$16300. Callers like the follow button's click handler can't be read without looking each one up. Each helper should be named for what it does so the room code can be followed and maintained.

The follow click handler reads the room user's guanzhuState. At 1 it passes the user's id, as a string, plus "2" to VoiceRoomMasterActivity.access$19000. At 2 it passes "1". Any other state does nothing. The comment above the branch also names access$19000. The name says nothing about the call flipping the follow state, so I am renaming the helper to updateFollowState and fixing the comment. The click logic and its arguments stay exactly as they are.

A rename is cheaper and less risky than reworking these static trampolines into instance methods, because every listener class already passes the activity in explicitly. Each helper in the activity gets a descriptive name at the same time, and every caller has to change with it: the activity's room listener, seat attributes, room created, mute click, view-profile click, seat adapter, leave-seat confirm and room detail. Other callers probably still need a look. Because nothing behaves differently, the checks are that everything compiles and that a click still toggles between 1 and 2.